On the shared-device PIN keyguard, the flag that says the user is typing stays set after the PIN is gone. This happens after a long-press delete, after the screen turns on, or when the entry is emptied some other way. It should match whether the PIN field actually holds text, so attempt handling behaves correctly.

Right now refreshAttempts only ever sets mOnInput to true, and only when SharedDeviceKeyguardViewHost.sEntry has text. Nothing in this view sets it back to false. The long-click handler on the delete button clears the entry, and notifyScreenOn discards a half-typed PIN with setText(""). Both leave mOnInput true. So any code that checks the flag later probably still thinks a PIN is being typed while the field is empty. I'll make refreshAttempts assign mOnInput directly from whether the entry is non-empty, and call showAttempts only when it is. I'll also reset the flag next to each explicit clear, so it is correct even if refreshAttempts never runs after the clear.

A test should clear the entry with a long press on the delete button, then press OK and also send Enter. It should check that the failed-attempt count stays at zero. I still need to look at where mOnInput is read to confirm what an empty submit does.